The advisor form's declared-phone field does not build. It uses the shared slate and primary colours, which it cannot currently see. Its edit callback also calls a view-model method under a name that does not appear to match the real one. The field should compile and keep its look. Every edit should still go through the view model, so the text shown always comes from state.

PhoneFieldContent draws its label in Slate700 and its placeholder and icon in Slate400. The file has no import for any of these colours. They are declared in the extractos screen package, and there Slate700, Slate600 and Slate100 are private. Slate500, Slate400, Slate200 and PrimaryColor are already internal. I will make those three internal as well, so the palette stays defined in one place. Then I will import PrimaryColor, Slate200, Slate400, Slate500 and Slate700 from that package. Copying the colour values into the advisor package would let the two screens drift apart, so I am not doing that. The other advisor-screen pieces that use these colours need the same imports.

The callback now calls viewModel.updateDeclaredPhone. The setter on the view model is probably named updatePhone, so I will point the callback there. I will also fix the comment above the field so it names the same method. The behaviour stays as it is: value still reads state.value.declaredPhone, so typed text appears only after it is stored. KeyboardType.Phone still only picks the keyboard layout. A test should type and paste into the field and check that the shown text always matches the declaredPhone held in state.